AppServiceBridge no longer builds against the rest of the app. It names the audio engine's report listener with a dollar-sign form that does not resolve as a nested type. It also uses layout-inflater, song-parser, song-API and app-container names that no longer match the current types. The update-stems action reaches its repository by casting a generic delegate object, so a wrongly built instance would only fail at runtime with a ClassCastException. The class should compile, refer to these collaborators by their current names, and reach the repository through a properly typed reference.

Today the class declares that it implements `StemzAudioEngine$ReportListener` and imports that name directly. In source, that dollar-sign form does not resolve as the nested `ReportListener` interface of `StemzAudioEngine`. The other listener class that changes alongside this one has the same problem with `EventListener` and is moving to `StemzAudioEngine.EventListener`. So I'll import `StemzAudioEngine` and implement `StemzAudioEngine.ReportListener`. Nothing else about the class's set of interfaces changes.

The kind-16 constructor branch still refers to `BaseLayoutInflater.stackTrace` and a `factorySet` flag on the inflater. The type the project now exposes is `ViewInflater`, with `emptyStackTrace` and a `flag` field. The logic stays as it is: if the flag is already set it logs "A factory has already been set on this LayoutInflater" and throws, otherwise it sets the flag and installs the factory. I'll only rename the type and fields. I still need to check that `ContextLayoutInflater` is a subtype of `ViewInflater` and that `factory` and `factory2` are still declared there, so the rest of the branch compiles.

In `runAction`, the repository comes from `(TaskRunner) this.delegate`. `delegate` is a plain `Object` that this bridge shares across its many roles, so the cast only fails at runtime. I'd rather give the class a dedicated `TaskRunner taskRunner` field and read it directly. The other listener class gets the same field, so the two stay consistent. I could keep the cast and add an `instanceof` guard, but that only moves the failure somewhere else. It does not make the dependency visible to whoever wires the object. The cost is that every place that builds an AppServiceBridge for the update-stems role now has to assign `taskRunner` instead of, or as well as, `delegate`. Otherwise `isNetworkAvailable()` hits a null and throws NullPointerException. I still need to find those construction sites before I call this done.

A few other names inside `runAction` have drifted. The repository now exposes `songApi()` rather than `getSongApi()`, and the parser entry point is `SongParser.parse` rather than `parseSong`. The request body, the content-type handling, the success check (`response.raw.isSuccessful()` with a non-null body) and the error message built from `songId`, `code` and `message` all stay as they are. In `sendNonFatal`, `PermissionConstants.instance` becomes `AppContainer2.instance`. That matches the dependency provider, which now reads its providers from `AppContainer2.instance`. I should confirm that `AppContainer2` has a `crashReporter` lazy value, because the code calls `getValue()` on it and casts the result to `CrashReporter`.

The edge cases mostly come from the shared-object design. This class documents none of them, but a caller that builds an instance for one kind and calls methods belonging to another will still fail. My change removes one cast from that set, not all of them. The early return in `runAction` still matters. When the network is unavailable it must return an `ActionFailure` wrapping an `ActionJobException` with `NETWORK_CONNECTION` and "Network connection not available", and it must not touch the API.

For tests, compilation is the first gate. Beyond that, I'd check three things in `runAction` with a stub `TaskRunner` assigned to `taskRunner`. With the network down, the result is a failure of kind NETWORK_CONNECTION. A successful response with a JSON body gives an `ActionSuccess` built by `SongParser.parse`. An unsuccessful response produces the server-error message that includes the song id and response code. A smaller test on `sendNonFatal` should confirm that it reaches the crash reporter through `AppContainer2`.